The four-option underline selector widget ignores the labels passed to setItemText and shows the app name on every button. Callers need each of the four buttons to show the text they pass, in order, so each option is labelled correctly.

Right now setItemText takes first, second, third and fourth but never reads them. Each of buttonZero through buttonThree gets context.getResources().getString(R.string.app_name), so every caller ends up with four identical buttons showing the app name. That looks like a placeholder that was never wired up. The fix is to hand each parameter to its matching button's setBtnText: first goes to buttonZero, second to buttonOne, third to buttonTwo, fourth to buttonThree. That keeps the public signature the same, so callers don't change.

I'm not adding null handling or a fallback to app_name. Callers passing null get whatever setBtnText does with null, which still needs a look. Existing callers may have compensated for the bug, so they're worth checking. A test should pass four distinct strings and assert each button shows its own string in that order.